On the received-request make-payment screen, paying with EMD does nothing when the wallet's bank account has not been loaded yet, for example if the user taps pay before the wallet details arrive. The payment should still go through using the default bank account, and the screen should show the wallet loading state while that happens.

Today the PayEmd branch runs only when bankAccount is already set. If it is null, the let block is skipped and the money-to-wallet call never happens, with no error and no progress shown. The account is presumably filled by an earlier wallet fetch, so this is a race, or a fetch that failed earlier. My fix is to fall back to calling walletRepository.getWalletDetails with the same token and createBuyRequest. I push each emission into state so the loading UI reflects it. I take the first Success, read defaultBankAccount from the FetchWallet inside it, and cache that value in bankAccount so a second tap does not fetch again.

I use firstOrNull rather than first so that a flow ending without a Success simply skips the payment and does not throw. The cast to Resource<FetchWallet> is unchecked, so I suppress the warning. Nothing else changes. A test should cover three cases: a null bankAccount leading to a fetch followed by addMoneyToWallet with the default account's number, a cached account skipping the fetch, and a fetch with no Success never calling addMoneyToWallet.